The reasons dialog still imports ReasonIntent from the old `rg` package and sends `ReturnQuantity` when it opens in return-item mode. Both should be replaced by the shared intent definitions that the other screens now use, so that the dialog fetches its return reasons through the same intent the view model handles.

Today ReasonsDialogFragment imports `rg.ReasonIntent`. In the return-item branch it adds the QuantityTextWatcher to `edtReturn` and then launches a coroutine that sends `ReasonIntent.ReturnQuantity` to `viewModel.intents`. The intents are being gathered into one `intent` package. HomeActivity already imports `intent.ReasonIntent` and sends `FetchReasons` there. The new sealed class has `FetchReasons`, `ReturnPrice`, `ReturnItem` and `CancelOrder`, and no `ReturnQuantity`. So this fragment no longer compiles until it points at the new package, and the return-quantity case has to map to `ReturnItem`.

I am switching the import and the case name rather than adding a `ReturnQuantity` alias back. An alias would keep two names for one request. I still need to check the RETURN_PRICE and cancel branches further down to confirm they use `ReturnPrice` and `CancelOrder`. I also need to confirm that ReasonViewModel handles `ReturnItem` the way it handled `ReturnQuantity`. A test should pin down that opening the dialog in return-item mode sends `ReturnItem` and shows the return reasons.